Across the project, views looked up with findViewById are still wrapped in explicit casts such as (ListView) or (PtrClassicFrameLayout). These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. They should be dropped everywhere with no change in behaviour.

In BasePage.getSuccessView, the pull-to-refresh frame and the news list are fetched from the inflated news_listview layout and cast to PtrClassicFrameLayout and ListView. Because findViewById is now declared generic, with its return type inferred from the assignment target, these casts add nothing. The same pattern appears in dialogs, adapters' view holders and custom views elsewhere, so I'm removing them in one sweep rather than file by file. Keeping it purely mechanical keeps review easy.

One edge case: a cast still matters where no assignment supplies the target type. CityPickerDialog's ((TextView) findViewById(R.id.picker_title)).setText(...) is an example, and those casts stay. Where the field type doesn't match the view in the layout, the failure only moves from the explicit cast to the implicit one, so behaviour is the same. No new test is needed. A clean compile plus the existing screens inflating without ClassCastException should pin it down.